The language selection screen can hang on its spinner. If the device has no network, the screen shows a toast about the internet, but the progress bar stays visible forever. If the language request fails or returns a response that can't be parsed, nothing tells the user, and the spinner keeps spinning. Every one of these failures should hide the progress bar and show the same "something went wrong with your internet" message, so the screen never looks stuck.

Right now onCreate checks AlertUtils.isNetworkAvaliable. When the device is offline it skips both the native ad and web_API_Language, and it only shows a toast. rvProgressBar is never hidden on that path. Inside web_API_Language, a JSONException from reparsing the "languages" value is only printed. A missing key does this, because the empty string fails to parse. The Volley ErrorListener has an empty onErrorResponse. So a timeout or a server error leaves no feedback and keeps the spinner up. The existing comments even describe this as the current behaviour.

The fix is to treat all three failure paths the same way: hide rvProgressBar and show the same toast text the offline branch already uses. I'll use LanguageScreenActivity.this as the context inside the anonymous listeners. I could have factored a shared helper, but three short identical calls keep the change local, and they match how the other screens handle their error listeners with AlertUtils.SHOW_TOAST. The comments that describe the old stuck-spinner behaviour need to be rewritten so they describe what the code does after the change.

The language adapter also needs a look. Its own error and parse paths give no feedback. A recycled row also keeps the marked colour because nothing resets it to white. Those belong with this work. A test should make the "language_display" request fail with a TimeoutError, open the activity, wait for the toast with that exact text, and assert that rvProgressBar is GONE.